The route tests run under Robolectric without the local test backend running. App start-up in them can reach the server, the same as the home tests that do start it. The route suite should start the shared test backend once before its tests run. That way route lookups happen under the same environment as the rest of the app tests.

RouteTest starts the app under Robolectric, and the app's start registers its route groups with ARouter. The tests then check that each named route is found. Nothing in the class brings up the test backend. The home tests, now in HomeTest, start it through BackendServer.shared() in a @BeforeClass method of a companion object. They need it because agreeing to the notice on a first start there signs in and loads a page the server names. App start-up probably touches the backend in the route tests too. If so, they depend on whether another class already started the server in the same JVM, which makes them order-dependent.

I'm copying HomeTest's pattern directly: a companion object with a @JvmStatic @BeforeClass startServer that calls BackendServer.shared(). JUnit needs the static form. Calling shared() once per class and not per test reuses one server. The existing route assertions stay unchanged. They should pass whether RouteTest runs alone or after HomeTest.